The placeholder serial "----------", the demo serial "LD088-8888" and the demo display name "Demo" are typed out as literals in many places: the device list adapter, the Cross model, the device detail, settings, info and list screens, and the program detail screen. Each place decides on its own whether a row is an empty slot or the demo unit. A typo or a future change to either serial in one spot would quietly break that check there and nowhere else. Each of these values should be defined once, with every screen reading that single definition and behaving exactly as it does today.

The two sentinel serials drive a lot of behaviour today. In the device list adapter, the full list queries Cross_QRCode rows whose SN is not "LD088-8888". If there are fewer than six, it pads the list with Cross("----------") rows up to six. The demo list holds a single Cross("LD088-8888"). When a row is bound, the placeholder gets the device_none image with its text hidden, the demo row gets the device image and the text "Demo", and a real device shows its own data. Outside the adapter, the same literals decide which rows can be opened, whether settings open, whether deletion happens, which exterior image is shown, whether the send button appears, and what the Cross constructors do.

Nothing is wrong with any single check. The problem is that the same magic strings are repeated in every one of them. The values have to agree across files, and the database filter in particular has to match the stored demo SN exactly. There is no single place to read or change them.

ConstList already exists and is already used here for DeviceListFragmentType and the result codes, so it is the obvious home. I'll add DefaultNullSN, DefaultDemoSN and DefaultDemoName there. Then I'll replace every literal in the adapter, Cross, DeviceDetailActivity, DeviceInfoFragment, DeviceSettingActivity, DeviceListFragment and ProgramDetailActivity. A per-class private constant would keep the duplication, and an enum or a helper such as isDemo() on Cross would change call shapes across several screens for no extra gain. A plain replacement keeps every condition exactly as it reads now. DeviceInfoFragment doesn't reference ConstList yet, so it needs the import. The other files probably already import it, but I'll check each one compiles.

The values must not change: "----------", "LD088-8888" and "Demo" exactly. The greenDAO notEq filter compares against stored data, so a different demo string would let the demo row appear in the real device list. The placeholder padding and the six-row bound stay as they are. The adapter's scan loop compares SNs with != rather than equals. I'll leave that expression's shape alone in this pass. I'll make the constants static final String literals, so they behave as compile-time constants.

For tests, I want to pin three things. First, the constants hold exactly the three old strings. Second, a list with fewer than six saved devices is padded to six, and the padding rows are rendered as empty slots that can't be opened. Third, the demo fragment shows one row named "Demo" that never opens settings, can't be deleted, and has no send button in program detail. A query test should also confirm that a stored "LD088-8888" row is excluded from the regular device list.